Two things go wrong on the full-screen picture preview screen. The save button can store a different picture from the one on screen, because the carousel's page index does not map one-to-one onto the picture list. Also, taking a new avatar with the camera uploads it and reports "更换成功", but the app keeps the old avatar locally. Choosing from the gallery does update it. Saving should always store the picture being viewed, and a camera-taken avatar should be remembered exactly as a gallery one is.

The preview screen feeds `datas` into a `WavesBannerPreviewAdapter` on `preview_pager`, which is a youth `Banner`. The save handler indexes `datas` with `preview_pager.currentItem`. A Banner in loop mode probably pads its pages with extra copies at the ends, so `currentItem` is a page position, not a picture index. That gives the wrong picture, or goes out of range at the last one. The adapter already knows how to translate a page position through `getRealPosition`, so I'll pass `currentItem` through it rather than doing offset arithmetic myself. That way it stays right whether looping is on or off. The same concern may apply to the code that reads the `position` extra and jumps to it, and that still needs a look.

While touching the adapter, I'll call `setAdapter` through an explicit cast to `Banner<String, WavesBannerPreviewAdapter>`. The synthetic view reference probably comes through with wildcard type arguments, which `setAdapter` cannot accept cleanly.

In `onActivityResult`, the gallery branch writes the uploaded URL under `WavesConstant.AVATAR` after `changeHead` succeeds. The camera branch follows the same upload and `changeHead` steps but never writes it. Its comment even says so, which reads like an oversight rather than intent. I'll add the same `SPUtils` put inside the `runOnUiThread` block before the toast and `finish()`, and reword the comment. Other screens that read the avatar from preferences will then pick up the camera photo.

Tests should cover two things. First, saving from the last page passes the last URL. Second, a camera avatar change that succeeds leaves the new URL in `SPUtils` under AVATAR, while a failed `changeHead` leaves it untouched.